The internet dialog's connection tab, statistics table panel and table model can only be built through constructors that take a byte argument nobody uses. Callers have to pass a dummy `(byte) 0`. These classes should be constructible with a plain no-argument constructor inside their package, with the same behavior.

Right now `ConnectionTab`, `GameTablePanel` and `GameTableModel` each have a private no-argument constructor that does the real setup. Next to it is a package-private overload taking a `byte ignored`, which only calls `this()`. The overload's only purpose is to reach the private constructor from elsewhere in the package. Callers such as `InternetDialog` and `GameTablePanel` itself therefore write `new X((byte) 0)`. That is noise and makes readers wonder what the argument means.

The simplest fix is to make the existing no-argument constructors package-private and delete the byte overloads. The classes are final and package-scoped, so nothing outside the package is exposed. The setup code itself stays untouched. Every call site has to drop the dummy argument, including `InternetDialog`'s fields and the `setModel` call in `GameTablePanel`. I'll search the project for any other `(byte) 0` constructions, probably in tests or sibling classes. Behavior does not change, so a test only needs to confirm that the dialog still constructs both tabs.